The payment element view in the view factory still wires its change listener through LambdaDispatcher, which no longer fits the consolidated transfer and verification request handling being rolled out. The screen should keep reacting to edits exactly as before, through the current shared listener.

Today the element built in ElementViewFactory sets its payment description from the attribute pack's evaluated expression. It then hands `ds` a `LambdaDispatcher(3, attributePack, this)` as the change listener. Other code is moving verification and flow requests onto a single `verificationdata.VerificationRequest`, with renamed fields such as `verificationId` and `startedFrom`. That makes `LambdaDispatcher` a leftover path that I probably want out of this call site. The replacement in `transfers.ui2`, `FileShareResultCoroutine`, takes the same three arguments: the kind code 3, the attribute pack and the view. So the swap is a like-for-like constructor change and not a reworking of the listener logic. I keep it minimal rather than inlining a listener lambda here, because the dispatch behaviour belongs in the shared class.

Edge cases are mainly whether the new class treats kind 3 the way the old dispatcher did. I also need to check that it is fine with `attributePack.paid` being null, since the penalty data is read through an optional. I still need to confirm that no other callers depend on `LambdaDispatcher` before it can go. A test should pin down that editing `ds` fires the listener once with kind 3 and the same attribute pack. It should also check that the debt and penalty displays stay unchanged.